When the Camera360 effect packages fail to install, the photo editor still acts as if they succeeded. Any finish code is taken as success: the effects are flagged as installed and the current SDK resource version is saved to the "photo_editor" preferences. The next launch then skips installation and never retries, so the editor is left with missing effects until the app data is cleared. A failed install should leave the effects unflagged and no version recorded, so that the following launch installs again.

At present SDKManager's install listener calls PGEditCoreAPI.setEffectInstalled(true) in onInstallFinish whatever the code is. The later initialization step then writes SDK_RESOURCE_VERSION under camera_360_sdk_version without any condition. Since that stored version is what tells the next launch to skip installing, one failure locks in a broken state. C360Manager has the same flaw: it marks the effects installed and records the version whatever the code.

The fix is to treat only code 200 as success, so the listener sets the flag to code == 200. The step that records the version should then write it only when PGEditCoreAPI.isEffectInstalled() is true. I could pass the code through to that step instead. But the flag already carries the outcome, and gating on it keeps the "record only while installed" rule in one place. Listeners must still be notified on failure, so onInitialized is still called. Callers waiting on initialization are not left hanging; they just find the effects unavailable. C360Manager needs the matching change, and there it makes sense to store SDK_VERSION_INVALID on failure rather than skip the write.

For the test, I force a failure by creating a plain file named install_file in the files directory, where the packages are copied out. That should probably make the copy fail. Then I initialize, wait for the listener to fire while idling the main looper, and assert three things: the listener ran once, isEffectInstalled is false, and the preference still reads -1. SDKManager is a singleton, so the teardown must clear sManager with ReflectionHelpers. Otherwise an initialized instance would leak between tests and this one would never trigger an install.